The Epoxy model classes extend `q` and override single-letter methods such as `a(Holder)`. A reader can't tell what these classes inherit from or what the overrides do. They should use Epoxy's real type and method names, with unchanged behaviour, so the code is readable and maintainable.

ListItemSmallViewEpoxy imports `com.airbnb.epoxy.q`, extends `q<ListItemSmallViewEpoxy.Holder>`, and overrides `a(Holder)`. That method loads the main image via ImageLoader, skipping the memory cache. Why the library surfaces under these opaque names is unclear to me. Some siblings, such as ListTicketInfoModel, already extend EpoxyModelWithHolder, yet still override `a`. So the fix is to switch the import and superclass to `EpoxyModelWithHolder` and rename the override to `bind`. The body stays as it is. Adding a `bind` alongside the old `a` would leave two entry points and hide which one Epoxy calls.

The subclass SmallListItemModel must follow. It uses `a(controller)`, `b`, `e`, `h`, and the `a(String, int)` validation, which become `addTo`, `addWithDebugValidation`, `unbind`, `onMutation` and `validateStateHasNotChangedSinceAdded`. Its comments that cite the old names need updating too. Other models such as TextInfoViewEpoxy and ErrorEmptyViewEpoxy get the same treatment. A test should bind a model and check that the image load and text setting still happen. Build success should confirm no override lost its `@Override` target.